The company search results screen has its server address typed directly into both request calls: the first-page load and the load-more call. Elsewhere in the app the same kind of address is written out again and again, and not always with the same host. Pointing the app at a different backend therefore means hunting down every copy. The screen should take its server base from the app's single shared setting.

Today SearchComResultActivity calls postHttpMessage with a full literal URL ending in flbzpbase/api/qzuserwork/getcomlist. It does this in two places. One is the initial request, with pageNumber "1". The other is the paging request, which sends mNextPage. Both carry the same host and port, while some other screens use a slightly different host. That mismatch is the real problem: the backend address is spread around and already inconsistent. The project has a Content class in com.fenlero.tc.base that holds BASEURL, and the other screens are moving to it. So I import it here and build each URL as Content.BASEURL plus the path.

One edge case is the slash. The path begins "flbzpbase/…" with no leading slash, so BASEURL probably has to end with one. I should check its value and confirm it points where these calls used to go. Everything else in both calls stays as it is: the request map, CompanyBean, and the callbacks that check for "00". A quick check should confirm that both the first page and the next-page request still reach getcomlist.